When a list, such as the common-apps list on the app manager screen, sits inside the drag-aware scroll view, it gets only part of the height it needs, so some items are never laid out or shown. Every nested list should show all its items, while grid dragging and scroll reporting keep working.

DragForScrollView extends the platform ScrollView. It stops scrolling while a DragGridView item is dragged, and it reports its scroll position to one OnScrollChangedListener. ScrollView does not measure nested RecyclerViews with unbounded height in the way NestedScrollView does. A list placed inside it is probably held to a limited height, so only some of its rows are created. Code that walks the view tree for shown rows, as the new Robolectric tests do with isShown(), then finds only part of the list.

Rather than giving each list a fixed height or a custom measure pass, I will have the class extend androidx NestedScrollView, which gives nested lists all the height they need. The class name stays the same, so the layouts that use it should still work. I still need to check that the androidx core dependency is available to this module. I also need to check that the existing dragging guard in onInterceptTouchEvent/onTouchEvent and the onScrollChanged override still compile and behave the same on NestedScrollView. Tests should cover three things: every item of a nested list is shown, a drag in the grid still reorders items without the view scrolling, and the scroll listener still fires.